The predefined reservation screen only lets a user submit one of the listed slots. There is no way to book the service itself from that screen. Users should be able to press a book button there and carry on booking the service they are looking at, without backing out and finding it again.

Right now `onCreate` calls `reservationViewModel.loadService(args.companyId, args.categoryId, args.serviceId)`, and the result reaches the view through `serviceResult`. The content binding receives `viewModel`, `lifecycleOwner` and the submit `listener` from `createSubmitListener(binding)`. That listener only covers submitting a slot. A book action has to navigate onward carrying the loaded service, and that belongs in the fragment, not in the submit listener. So I am adding a book button to the content layout and a `fragment` variable to the binding, set to `this@ServiceReservationPredefinedFragment`, so the button can hand the service to the fragment.

The booking flow probably needs the service loaded in the form its parent screen expects. I am switching to a `loadServiceForParent` variant on the view model. It stays in `onCreate`, so recreating the view still does not request the service again. One edge case is the user pressing book before the service has arrived; that handler needs a look to make sure it copes. A test should open the screen with company 1, category 11, service 120, press book, and check that booking continues with that service.